When ChannelSettings or SmokeTestPayload pass through a Parcel, only the three boolean flags (enabled, transmitViaBle, logToLocalMemory) survive. The protocol, sampling period, channel and the smoke-test command values come back wrong on the other side. Parcelling these objects should preserve every field, and the tests should check that it does.

Right now both classes' writeToParcel writes just the three flag bytes, and the private Parcel constructors read back only those bytes. So protocol, samplingPeriod and channel in ChannelSettings, and command, ledColor, blinkCount, onTime, offTime, reset, channel and protocol in SmokeTestPayload, all fall back to their defaults after a round trip. The existing ParcelTest cases only assert the flags, so the loss goes unnoticed. The fix belongs in the classes: write the shorts as ints and the enum as a Serializable, and read them back in exactly the same order. That order coupling is why the constructor comments get reworded from "three flag bytes" to "fields".

The test needs to pin down the non-flag fields. The ChannelSettings round trip should also assert ProtocolType.K20, sampling period 20 and channel 1. The SmokeTestPayload test should set a non-default protocol (D20) and check that protocol plus all six command shorts come back unchanged. Comparing them as a short array keeps that check compact.